The tests for the push notification receive service only check that a private-message notification carries its thread and receiver extras. They never check what happens when the notification is opened, or how the other push kinds behave. We need tests that pin the real behaviour: a private message opens its thread for the intended receiver and warns anyone else; a discussion push shows the room in its title and links to the room; a comment push opens the post; and a message from a different show posts no notification and only shows a toast. These flows regress silently today.

The current private-message test posts a push with showID, title, body, threadID and receiverBadge, then reads the saved intent behind the notification's content intent. It asserts only that "T-1" and "1001" arrive as extras. That proves the data is passed along. It does not prove that anything acts on it correctly, so a broken receiver check or a wrong destination activity would still pass.

I want to follow the intent one step further. The extras are what PushNotificationBundleHandler consumes, so I'll build a plain Activity with Robolectric.setupActivity and feed the handler the intent's extras. For badge 1001, isPrivateMessageing should be true and errorFound false. That 1001 is probably the logged-in attendee set up elsewhere in this test class, which I still need to confirm. Then startPrivateConversationActivity should start PrivateConversationListActivity with EXTRA_THREAD_ID set to "T-1", and I can read that from shadowOf(home).getNextStartedActivity(). The negative case reuses the same intent with receiverBadge changed to "1002", meaning a message meant for someone else. errorFound should then be true, and displayWrongUserAlertDialog should show a dialog titled "Unauthorized User", which ShadowAlertDialog.getLatestAlertDialog exposes. I'm renaming the test to privateMessageOpensTheThreadForItsReceiverOnly, since it now covers the receiver gate and not just the extras.

I'm driving the handler directly rather than launching HomeActivity with the intent. That keeps the test clear of whatever HomeActivity does on start, and it checks exactly the routing decision. The catch is that I must call the handler's methods in the order the app presumably does. The assertions on errorFound keep that honest.

Next come the other push kinds. For a discussion push with roomID "M-BOARD" and roomName "Board", the title ": new reply" should come out as "Board: new reply". The room name looks like it gets prepended, and I'll confirm that against the service. The content intent should carry roomID. For a comment push of type "comment" with swipe_direction "6", the content intent should target FeedDetailActivity, and its POST extra should contain "Slides are up". That text is probably a post served by StubServer, which I need to check, so I'm only asserting with contains and not on the whole serialized post.

For a push whose showID is "SHOW-BOARD", a different show, the push helper should return null, meaning no notification is posted. A toast starting with "The message you have received is from a different show" should appear. The toast is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading ShadowToast.getTextOfLatestToast. I'm using startsWith so the rest of the wording can change without breaking the test.

No production code needs to change. These tests pin behaviour the service and handler presumably already have. The only additions are new imports: Activity, Looper, FeedDetailActivity, PrivateConversationListActivity, ShadowAlertDialog, ShadowToast, assertFalse and assertNull. If any of these assertions fail, that points to a real gap that would need its own fix, and I shouldn't relax the test to make it pass.